The tab-switching test in MainTabsTest only checks which tab is shown. It never proves that each tab actually loads its content. It should use a parent with a nickname and a bound child, and confirm that home, settings and profile each finish loading. A tab that shows but stays empty then fails the test.

Right now tabsSwitchAndBackTwiceLeaves logs in a fresh account and clicks ll_setting, ll_personal and ll_home. After each click it calls assertShown with the expected index. That tells me the right fragment is visible, but not that it fetched or rendered anything. Part of that is because the account has no child, so the home header has nothing to request. I'll set a.nickname and call bindChild(a) before logIn.

After opening and after the switches to settings and profile I'll wait with waitFor, the same helper the other flow tests probably use. For home and settings, the wait is for the fake server to have seen getHomeBeans and getSettingBean. Those are the calls that fill the child header and the toggles. For the profile tab I'll look up the fragment under R.id.fragment_personal and wait until its tv_title matches the nickname, which checks the rendered view and not just the request. That is the only TextView use, so I need the android.widget.TextView import.

I still need to check that bindChild and the nickname field exist on the test Account and are sent back by the fake server. The back-twice part of the test stays as it is.